Across the app's activities and adapters, every view lookup is still wrapped in an explicit cast such as (TextView) or (ImageView). That is noise the build tools now flag as redundant. The lookups should read cleanly and keep behaving as they do now.

In SpotLightFullView.onCreate, newsFav, toolbar, title, fullNews and newsImage are each assigned from findViewById wrapped in a cast to the field's declared type. The same pattern repeats in FullView, ViewPagerAdapter, SpotLightAdapter and the RecyclerView view holders. FullView even looks up the toolbar twice, once with an extra pair of parentheses. Since findViewById is a generic method whose return type is inferred from the assignment target, these casts add nothing, and the IDE reports them as redundant. I'll drop the cast and leave each assignment target as it is.

Behaviour shouldn't change. A wrong view type in a layout still fails at runtime, at the implicit cast that inference puts in on assignment, just as the explicit cast failed before. I'm not restructuring anything else here. The Glide base URLs, toolbar listeners and intent extras stay as they are, and so does FullView's duplicate toolbar lookup; only its cast goes. Other files with the same pattern probably need the same pass. Nothing new to test; the existing screens should compile and render as before.